The constructor of ReportsHome_GridAdapter takes parameters called web1 and Imageid1 instead of names that match the fields they fill. In getView there is also a pointless cast of convertView to View. Both make the adapter noisier to read and maintain. The wanted outcome is the same grid behaviour with cleaner, consistently named code.

Right now the constructor takes web1 and Imageid1 and copies them into the final fields web and Imageid. It uses this. for one assignment but not for the other. The trailing "1" suffixes carry no meaning and only exist to dodge shadowing the fields. Renaming the parameters to match the fields and assigning both through this. makes the intent plain. It changes nothing at runtime, and since callers pass arguments by position, none of them need updating.

In getView, the else branch casts convertView to View even though it is already declared as View, so the cast is a no-op and I can drop it. Inflation, the comment about binding on every call, and the findViewById lookups stay as they are. There is no behaviour to test beyond confirming the grid still shows each position's text and image, including when cells are recycled. The main thing to check is that each field really ends up assigned from its matching parameter after the rename.